ThumbnailConfig.equals compares spriteUrl and vttUrl through an unclear helper, a5.d_2.a, whose purpose has to be guessed. The comparison should go through the standard Kotlin null-tolerant equality call, so readers see plain string equality. This matches the cleanup happening in the rest of the native player package.

Today equals casts the other object to ThumbnailConfig and calls a5.d_2.a twice, once for spriteUrl and once for vttUrl. Only after both pass does it compare gridColumns with a plain inequality. From how it is used, that helper is probably a null-tolerant equality check. Nothing in the name says so, though, so anyone reading the method has to guess. The sibling classes are being moved off the same helper family. PlaylistItemCreator and PlayerViewFactory now use Intrinsics.checkNotNullParameter, and PlayerDelayedAction uses Intrinsics.throwUninitializedPropertyAccessException. So the consistent choice here is kotlin.jvm.internal.Intrinsics.areEqual plus the import.

I could hand-write Objects.equals or explicit null checks instead. That would differ from the neighbouring files for no gain, so I'll use areEqual. Null handling must not change: two null URLs must compare equal, and a null against a non-null URL must compare unequal. areEqual already behaves that way, and the gridColumns comparison and the rest of the method stay as they are. hashCode still needs a look to confirm it agrees with equals for null fields. A test should cover both-null, one-null and differing vttUrl cases.